The exam result screen builds each question box with leftover clutter: a second lookup of the box's label view just to colour required questions orange, and a copy of the loop index made only for the click handler. Along with similar small warnings elsewhere, this should be tidied up. The orange marking, check images and navigation to the chosen question must behave exactly as before.

For each saved question, the loop sets textResult to "Câu " + (i + 1). It then fetches R.id.textQuestionBox again as questionView, only to set the orange colour (#ff9300) when matchedQuestion.required > 0. textResult is probably fetched from that same view id a few lines up, which would make questionView a duplicate reference. I still need to confirm that textResult comes from R.id.textQuestionBox. If it does, colouring textResult is the same operation with one lookup fewer. If it points at another view, the change would move the orange colour to a different label, which I don't want.

The `val index = i` copy exists so the click listener captures the right position. In Kotlin, a for-loop variable is a fresh val on each pass, so the lambda can use i directly for both savedQuestionNos[i] and savedAnswers[i] without the copy. Nothing else in the loop changes. The matchedQuestion lookup with first, the check/uncheck images for -1/0/1, and the navigation bundle keys all stay as they are. Across the other files the same pass drops redundant casts, toString() calls and temporary variables. A check should pin down three things: required questions still show an orange label, other labels keep their default colour, and tapping the box at position i opens the QuestionFragment with savedQuestionNos[i] and savedAnswers[i], not the values from the last iteration.